The transcription worker in WhisperManager has two resource problems. The loop that waits for recorded audio chunks can leave the lock held if waiting is interrupted. Each time the WAV file is reopened for a new read pass, the previous stream stays open and leaks file handles. Both should be fixed so long or cancelled transcriptions stay reliable.

Right now the wait loop takes mReentrantLock, calls mChunkAvailable.await(), then unlocks, and it does this on every pass. If await throws, for example InterruptedException during a cancel, the unlock never runs and the lock stays held. The loop condition is also checked without the lock, so a signal can arrive between the check and the lock and be missed. I'll take the lock once before the loop, keep the condition checks and await inside it, and release it in a finally block. That is the standard pattern for a condition wait. Putting try/finally around each iteration would still leave the check-then-wait race open.

Further down, whenever maxSize is positive a new FileInputStream and BufferedInputStream are created and assigned to fis and inputStream. Any stream from an earlier pass is dropped without being closed. I'll close inputStream first when it is non-null. Closing the buffered stream should also close the fis under it. I still need to check whatever cleanup runs after the loop for double closes. A test should interrupt or cancel during the wait and confirm the lock is free afterwards. It should also run several read passes and confirm that earlier streams get closed.